The goods browsing screen passes raw magic numbers to Android framework calls, and so do several sibling activities. The dialog theme is written as 3, the button indices as -1 and -2, the colours as -16711936, -16776961 and -1, and the Toast duration as 0. Readers cannot tell what these mean without looking up the platform sources, and a mistyped value would go unnoticed. The code should use the framework's named constants, so that intent is readable and greppable. Behaviour must stay exactly the same: the same theme, button colours, heights and toast length.

In BrowseGoodsActivity, toDelGoods and the class-rename handler each build an AlertDialog with new AlertDialog.Builder(this, 3). Each calls show() and then styles the buttons through dialog.getButton(-1) and getButton(-2). The positive button gets background -16711936. The negative button gets background -16776961 and text colour -1. Both get a height of 100. When nothing is selected, the code shows Toast.makeText(this, "请选择菜品", 0). Every one of these literals has a named framework equivalent, and the goal is to use those names without changing what runs.

Here is the mapping I rely on. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. Button -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. As ARGB ints, -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE, and -1 is 0xFFFFFFFF, which is Color.WHITE. Toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode should be equivalent. The one real addition is an import of android.graphics.Color. DialogInterface is already imported.

I keep the height as the literal 100. It is a pixel value, not a framework constant, and inventing a name for it is outside this cleanup. I also keep the order: styling still comes after dialog.show(), because getButton returns null before the dialog has been shown. The existing comment already says this.

Another option is to pull the repeated five-line button styling into a shared helper, since the same block appears in several places. That would change structure rather than just naming, and it would touch several files with a new shared API. I am limiting this pass to replacing literals so it stays trivially reviewable.

The same pattern exists elsewhere and gets the same treatment in the same pass. BrowseDeptActivity has the identical dialog, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. MainActivity has two Builder(this, 3) calls. OrderingActivity has a -2 layout height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. SelectDeskActivity uses setResult(0) and keyCode == 4; these become RESULT_CANCELED and KEYCODE_BACK. BluetoothDeviceListActivity has requestWindowFeature(5) and mode 0.

In SelectDeskActivity, naming result 0 as RESULT_CANCELED makes it obvious that even a real pick reports "canceled". The comment already notes that callers tell the cases apart through DeskNoIndex. I leave that behaviour alone, since changing the result code would change how callers handle it.

There is no logic to unit-test here. The useful check is a manual or instrumented one. Open the delete and rename dialogs in Holo Light theme and confirm the green positive button, the blue negative button with white text, and the 100-pixel heights. Trigger the short "请选择菜品" toast with no selection. A compile check confirms the new import resolves.